The account tests still have gaps. Two checks only print what happened, for the error after a wrong current password and for the state after the wedding-location dialog, so they never fail. Login is not checked to bring back favourites already saved on the server. After first run, nothing confirms which tab the app lands on. Tapping "Log Out" can hit a copy on a screen hidden below the top one. No test covers server errors: a too-long password, a rejected email, or a reset for an unknown address. Each of these should be a real assertion, so a regression fails the suite instead of passing silently.

Today two account tests end in System.out.println calls. The change-password test prints the "Whoops!" dialog message when the current password is wrong. The missing-location test prints the visible texts and the profile's wedding location after the dialog is saved. Neither checks anything. I want the first to compare the dialog message with "Your current password is not correct. Please try again." I want the second to wait until the profile reports "New York, NY" and then confirm that no fragment tagged "set_wedding_location_dialog" is left. The profile probably updates after the server call returns, so I poll with waitUntil instead of reading it once.

The log-out steps use tapText on the whole activity. Screens pushed inside a tab stay in that tab's view tree, so a search over the whole activity can find a "Log Out" that belongs to a hidden screen. I will add a small helper that looks for the text only inside top().getView() and taps it. If the text is missing, it fails with the texts that are visible, which makes a miss easy to diagnose. Both log-out taps will use it.

For login, the current test checks the session, the member and the wedding, but not favourites. To cover that, I need a favourite that exists only on the server before the app starts, the way one saved on another device would. I will POST it straight to the local favourites service as JSON, using the member's id from the server's records, a wedding-dress category and a fashion content type, and require a 201 response. After login, the profile's getFavoriteReferenceIds should equal just "wg-0002". The stored wedding-dress favourites count should read 1, which shows the count is kept in step with the list. This makes the test throw Exception, because the HTTP call can throw.

After first run, once the user browses as a guest and dismisses the coach marks, the tab host should be on the categories tab. The tag string is spelled "tab_id_categoires". That spelling is unclear, but it is the tag the app uses, so the assertion has to match it exactly.

A new test covers server errors through the screens. Joining with a 24-character password should show "The password is too long." under the join form. Retrying with "new..bride@example.com" should show "Please enter a valid email.", and the server should still hold only its 2 seeded members. From there I move to the login screen and ask to reset the password for an unknown address. That should show a "Password reset failed" dialog, record no reset, and leave no user profile. To reach that join form with a chosen password, joinFromGate gets an overload that takes the password, and the existing one-argument form passes "secret77" so current callers behave as before. I also tidy the imports so Arrays and Collections are imported once instead of written out in full.

Nearby suites change alongside this one: the gallery tests re-enable touch dispatch after each test, and the favourites tip timing is measured from just after the category tile is tapped. Those are separate fixes. Here the tests should pin down the exact messages, the server-side counts, and the on-screen state, so that a silent failure in any of these flows breaks the build.